The video analytics tracker has fallen behind the rest of the player code. Playback events such as Start, Pause, the quartiles, buffering, errors and streaming-progress heartbeats still go out through the old reporter instead of the app's current API client. The tracker also only recognises the old custom display when it looks for the player, so sessions on the display now in use report no bitrate or resolution. It reads those values through accessors whose meaning is unclear. Events should go through the current client, and bitrate, width and height should be reported correctly for every supported display.

Right now every send method in VideoAnalyticsTracker builds a payload with buildEventPayload and passes it to PlaybackReporter.sendEvent with a null second argument. The counted events pre-increment eventCounter. PlaybackError and StreamingProgress pass 0, as the existing comment says. When the payload is built, the tracker looks up an ExoPlayer from videoView.getVideoDisplay(). It checks first for CustomExoPlayerDisplay and then for ExoPlayerVideoDisplayComponent. It holds the player as com.google.android.exoplayer2.j and reads bitrate and size through e() and d() with fields o, x and y. Those names are unclear. From the way they are used, they probably mean the current video format and audio format.

The problem has two parts. The event path points at the old reporter, while the rest of the app now sends requests through TbxApi. Probably that is where shared concerns such as the cookies BTGApp now keeps for the stream's hdntl token are handled. The other part is the display. If the view is using the max-resolution display component, neither instanceof branch matches, so exoPlayer stays null. The playback block is then skipped or filled with zeros, depending on how the null is handled further down.

I want the smallest change that keeps the payloads the same. Every send call switches to TbxApi.trackEvent with the same payload and the same null callback. The event names, percent markers (25, 50, 75, 10, 95, 99), durations and counter handling do not change. sendClose still calls stopTracking after sending. I could add a small wrapper method so the client is named only once, but a straight one-for-one swap keeps each method easy to read and matches how the file is written today. For the player, I type the variable as ExoPlayer and use getVideoFormat() and getAudioFormat() with bitrate, width and height. These say what is meant, and the total stays video bitrate plus audio bitrate, as before.

The order of the display checks matters. MaxResolutionDisplayComponent goes first and ExoPlayerVideoDisplayComponent stays as the fallback. If the max-resolution class extends the generic component, probably either branch gives the same player. Checking the specific one first keeps that clear. The null checks on each format must stay, because the video or audio format can be null before tracks are chosen. If the video format is null, width and height stay 0, and bitrate counts only whichever format is there. The stray StringBuilder lines in the buffering methods do nothing, and I leave them alone.

Some other code has to line up. TbxApi.trackEvent has to accept the same payload type and an optional callback. MaxResolutionDisplayComponent has to expose getExoPlayer() returning ExoPlayer, and ExoPlayerVideoDisplayComponent.getExoPlayer() has to return a type I can assign to that variable. Both still need a look. The import for the old custom display and for PlaybackReporter should go if nothing else in the file uses them. Whether PlaybackReporter still has other callers needs checking before anyone removes it.

A test should fake the API client and capture its payloads. A Start, Pause and Close run should show counters 1, 2 and 3, and an error or heartbeat sent in between should carry 0 without moving the counter. sendError should carry the code and description under the error data. With a stub max-resolution display whose player has known video and audio formats, the payload should report the summed bitrate and the video width and height. With a null audio format, bitrate should be the video bitrate alone. With no recognised display, building the payload should still not throw.